The country selector still reacts to the action states under their old meanings. It expects a dedicated loading state and treats SuccessState as the finished result. It also reads the error from FailureState's exceptionData.throwable.

The shared action states have since been reworked. Loading now arrives as SuccessState, a completed call arrives as a separate result-carrying state, and the failure's error sits under exception.result. Until the selector matches this, it misreads loading as completion, or fails to build. The loading, change and error behaviour should stay exactly as users see it today.

Today the collector's invokeSuspend takes the incoming ActionBase and branches three ways, each in a compareAndSet retry loop on the state flow. A LoadingState sets isLoading with mask 6, keeping both pending events. A SuccessState clears loading and sets a fresh OneShot(Unit) change event with mask 2, keeping the previous error. A FailureState clears loading and wraps exceptionData.throwable in a OneShot error event with mask 4, keeping the previous change event.

The shared state types in app.field have moved on. The other screens I'm migrating (notifications, phone change, signup, the assign job) now treat SuccessState as "in progress" and SuccessWithResult as the finished result. The assign job reads the error from exception.result. So here I only remap the type checks: the loading test becomes instanceof SuccessState, the completion branch tests SuccessWithResult, and the failure reads exception.result. I drop the LoadingState import. The copy$default masks and the order of the branches stay as they are, so the pending-event guarantees the comments describe are unchanged.

Branch order matters. SuccessState is checked first, so if SuccessWithResult happens to extend SuccessState, a finished result would be caught as loading. That hierarchy still needs a look before I rely on the order. The country selector ignores the result's data, so no cast is needed. A test should check three things. A SuccessState emission sets isLoading while keeping both existing events. A SuccessWithResult clears loading and produces a new change event while keeping the error. A FailureState carries exception.result into the error event while keeping the prior change event.